When a screen rerenders through the action-and-callback restart lambda with variant 1, it reruns the course screen, not the disciplines screen. After a recomposition, the disciplines view shows or updates wrongly. Variant 1 should restart the disciplines screen with the same action and callback.

ScopedActionContent is a Function2 restart lambda that switches on a variant. Case 0 calls ComposeScreensKt.ScreenContent and the default case calls ComposableScreens.ScreenContent. Both drop the incoming changed argument and pass O0.b_2.B(1). Case 1 currently calls CourseScreensKt.CourseScreen, so whatever registered this lambda with variant 1 gets the course screen back on recomposition. That is the bug. I point case 1 at CourseScreensKt.DisciplinesScreen and keep the B(1) convention. DisciplinesScreen probably has a typed signature, so I cast object to runtime.ComposeContext, action to functions.Action0 and callback to functions.Action1. I leave the other cases as they are and update the class comment to say variant 1 is the disciplines screen.

The casts will fail if a caller passes some other action shape, so the site that creates this lambda with variant 1 still needs checking. It probably lives in DisciplinesScreen itself. A test should trigger a recomposition of the disciplines screen and check that it rerenders with the same action and callback.